The activities cast every `findViewById` result by hand, for example to `ProgressBar` and `LinearLayout`. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `WindrangerLoadoutActivity`, the loading spinner is fetched with `(ProgressBar) findViewById(R.id.progressBar_center)`. The layout holding the libGDX view is fetched with `(LinearLayout) findViewById(R.id.linearlayout)`. `MainActivity` does the same for `R.id.linearlayout_parts`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the assigned type is inferred, so the casts add nothing. I still need to confirm the project compiles against an SDK level where that generic signature exists. Otherwise dropping the casts will fail to compile.

I drop the casts and keep the variable types. I don't switch to view binding, which would be a much larger change. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, and a missing id still gives null. No new test is needed. Success means the build compiles, the spinner still shows, and the game view is still added to the layout.